ExtendedAttributeMap still resolves field numbers through the older field lookup, while the rest of the code is moving to a single shared field-id mapping. It should use that same mapping so that cost attribute loading and definition lookup agree with the other consumers.

Today ExtendedAttributeMap depends on FieldRegistry for two translations. In the constructor loop over costFieldIds, it turns each field number into the id passed to idEntries.findEntry via toFieldId. In the definition lookup fallback, it turns extendedAttribute.getFieldNumber() into an alternate id via toAltFieldId, and then tries getAttributeMap().tryGetValue only when that id is positive. These lookups are probably being consolidated into FieldIdMapping, so this class has to move to it. If it does not, it keeps a second source of truth, or it breaks if the old registry goes away.

The translations map across directly. toFieldId becomes getIndexById and toAltFieldId becomes getCodeById. The surrounding logic stays as it is: the entry is still copied into the map under the original Integer key, and the fieldId > 0 guard still decides whether the fallback lookup runs. I should search for any other remaining FieldRegistry callers. A test should pin down that every cost field id still finds a non-null entry, which matters because value.copy() would fail otherwise. It should also check that a definition stored under the alternate code is still found through the fallback.